The camera screen used for taking a profile photo crashes or misbehaves on some devices. If the camera cannot be opened, the screen crashes as soon as its preview surface appears. Devices without continuous-video focus fail to start the preview. Pressing the hardware camera key again before a shot is processed can fire a second capture. The cropped avatar is always written to external storage, even when the shot itself went to internal storage because there is no SD card. The screen should survive all of these cases, and the avatar should be saved next to the photo it came from.

Right now `surfaceChanged` calls `camera.getParameters()` without any check. When opening the camera failed earlier, `camera` is null, and the first surface change after `surfaceCreated` throws. The comment there notes that this callback runs at least once after creation, so the crash is certain whenever the camera did not open. I will return early when `camera` is null. The screen then shows nothing instead of crashing, and the rest of the callback stays as it is.

Both places that set up the preview, the one in `surfaceChanged` and the one in the later camera-switching code, force `FOCUS_MODE_CONTINUOUS_VIDEO` and then call `setParameters`. On hardware that lacks that mode, `setParameters` can throw. In `surfaceChanged` the exception is caught, so `startPreview` never runs and the user gets a dead preview. I will check `getSupportedFocusModes()` first and only set the mode and apply the parameters when it is listed. Otherwise the camera keeps its default focus. I prefer this over wrapping the call in another try/catch, because a catch would still skip `startPreview`. The same guard has to go into both places, or the bug returns after a camera switch.

The picture-saving path picks the external storage directory when `checkSDCard()` is true, but it never clears `filePath` beforehand. `filePath` is a field, and it ends up holding the full path of the last saved file (`saveMyBitmap` also assigns it). A second shot without an SD card would start from that stale value. Resetting it to null before the check makes each shot decide its location fresh. The null branch that follows probably handles internal storage, but I still need to confirm it copes with null in every case. Also, the `FileOutputStream` is currently closed only when `write` succeeds, so a failed write leaks the stream. Putting the close in a finally block fixes that.

On the hardware key, `onKeyDown` checks only `camera != null` and `event.getRepeatCount() == 0`, which stops repeats while the key is held but not separate presses. A second press while the first picture callback is still running calls `takePicture` again. I will reuse the `hasClickCamera` flag: refuse the capture while it is set, and set it right before `takePicture`. The on-screen shutter probably already uses this flag. I need to check where it is cleared after the callback or when the preview restarts, or the key would stop working after the first shot.

`saveMyBitmap` currently hard-codes the external storage `bralaza/cam` folder. On a device without an SD card, the shot is written somewhere else and the avatar write fails. I will build the avatar path from the parent directory of the current `filePath`, so it lands beside the photo. Its doc comment must change to match. This means `saveMyBitmap` must only run after a shot has set `filePath`, since a null path would throw. I believe that holds for its callers, but I will confirm it.

Tests should cover these cases. A null camera in `surfaceChanged` must not throw. A parameter set without continuous-video focus must still reach `startPreview`. Two camera-key presses before the callback must produce a single `takePicture`. With external storage unavailable, the avatar file must end up in the same directory as the shot. A failing write should still close the stream.